The stroke miter property is spelled "mitter" in the figure API and the line properties dialog, while FigureStyle already uses strokeMiter and Android's Paint uses setStrokeMiter. Rename it to the correct spelling everywhere so the API reads consistently and callers stop tripping over the typo.

Today AbstractFigure keeps a strokeMitter field with getStrokeMitter and setStrokeMitter. It passes the field to paint.setStrokeMiter and copies it to recipients. GroupFigure overrides both accessors, reading from its first child or returning 1 when empty, and writing to every child. LinePropertiesDialog holds a static mitter that EditColorsMenuHandler fills before opening the dialog and reads back afterwards. FigureStyle already spells its field strokeMiter, so code like strokeMitter = fs.getStrokeMiter() mixes both spellings. This is a pure rename with no change in behaviour. I am not adding deprecated aliases, because all the callers belong to the project and one consistent name is the goal.

The dialog's static field becomes strokeMiter, matching its neighbours strokeCap, strokeJoin and strokeWidth. EditColorsMenuHandler and FigureStyle's copy code have to move to the new accessors in the same change. Any other subclass that overrides getStrokeMitter or setStrokeMitter probably needs the same update. Without it, its old method would silently stop overriding, so I should search the whole project for "Mitter". No new tests are needed. A compile check, plus a test that a miter set through the dialog round-trips to a figure and to each child of a group, would cover it.